Layout code across several composable files declares the content lambda from `androidx.compose.ui.layout.d_2.k(...)` as `androidx.compose.runtime.internal.a_2`. That type name is unclear and does not say what the value is. Every one of these locals should carry the descriptive type name `androidx.compose.runtime.internal.ComposableLambdaImpl`, so the layout code reads clearly and stays consistent across files.

In this file, three places build a layout node: the header, the box, and the row around the button. Each starts a group, reads `composer.P` and `composer.p()`, and calls `androidx.compose.ui.layout.d_2.k` with a modifier to get the content lambda, stored as `androidx.compose.runtime.internal.a_2`. The name `a_2` is unclear and says nothing about what the object is. I want these locals declared as `ComposableLambdaImpl` in the same package. That only works if the runtime class itself carries that name and `d_2.k` is declared to return it. Both probably change in files not shown here, and I need to check them.

The rename has to be complete. The main screen, card and rule-item files hold the same pattern, and every reference must follow. The one constructor call I know of, in the main screen, must also take the new argument order: key, then the boolean, then the content lambda. I will search for any other `new ...a_2(` call.

Nothing in the control flow changes. The applier check and the node creation stay as they are. A successful compile is the main check. A quick UI run showing that the header, box and row still render confirms nothing else moved.